The update-phone screen, like many other activities in the app, cannot be opened through the ARouter path-based router. Only direct Intent launches reach it. It should be reachable by a route path, matching the other screens being registered, so navigation can be driven by path without depending on the activity class.

UpdatePhoneActivity extends BaseActivity with UpdatePhonePresenter and handles the two-step phone change, with presenter replies arriving in handleMessage. It carries no route annotation, so ARouter's annotation processor never registers it, and a navigation call by path would find nothing. The same gap exists across the activity package. I'm closing it screen by screen, each getting a path constant from RouterUrl: WalletActivity, SetActivity, RemindActivity and others.

For this file that means annotating the class with @Route using RouterUrl.UPDATEPHONE and importing both Route and RouterUrl. The constant has to exist in RouterUrl with a path ARouter accepts, and that path must not collide with any other route. That needs a check. Existing Intent-based launches keep working, but their extras do not carry over by themselves when a caller switches to the router. A good test is that navigating by RouterUrl.UPDATEPHONE opens this activity.